When the phone cannot reach the server, a web service call has to tell its caller exactly once that it failed, and pass along the real connection error. Callers use the failure callback to clear lists, stop refresh spinners or close screens. If it fires twice, or a success with no data arrives as well, they run that work twice or act on an empty result. This rule should be pinned down by a test.

WebServiceUtil.callWebService takes a method name, parameters and a Response with onSuccess(JSONObject) and onError(Exception). The code that reports a failed connection still needs a look. A catch block that calls onError and then falls through to a success or finally path would probably report one failure twice. The same risk comes from wrapping the exception, so the caller never sees the IOException. Other tests in this round now rely on failure handling. They check that a failed reply clears the alarm and camera lists and keeps the page number for the next pull-up. That only holds if each failure reaches the caller once.

I'll add a rules-level test instead of checking it only through screens. It uses the offline() helper in AppTestBase, which points webServiceUrl at a port that was just freed, so the connection is refused like with no network. The callback records every call in one list, success or error, in order. The test idles until the list is not empty, then settles so any late second callback has time to arrive. Only then does it assert exactly one entry, and that it is an IOException. Checking the type keeps a wrapped or swallowed exception from passing. getHomeDataReq with null parameters is enough, since the request never reaches a server.